The screening response's list item and the discover page's resources-list item each redeclare the same seven profile fields and getters that the famous-list item already has. This keeps the three models in danger of drifting apart. I want one shared definition of these fields, with the serialized shape left as it is.

At present, ScreenData's nested ListBean declares id, nickName, headUrl, backgroundImageUrl, introduction, resourceTypeId and serviceLabel as private fields, each with a plain getter. DiscoverMainData's ResourcesListBean repeats the same seven fields and adds fansTotal. My plan is to make both extend DiscoverMainData.DataBean.FamousListBean and delete their copies. I am assuming FamousListBean carries exactly these fields and getters, so I need to confirm that before relying on it. Extending the existing bean is the smallest change. A separate base class or an interface would duplicate what FamousListBean already provides.

Edge cases: the JSON deserializer needs to populate private fields declared in a superclass. Gson does this, but I should check which library the project uses. ListBean stays a subclass and is not replaced by FamousListBean, so callers that use the ScreenData.DataBean.ListBean type keep compiling. ResourcesListBean keeps fansTotal and its getter. A test should parse a sample ScreenData payload and a resources-list payload and assert that every inherited getter, plus getFansTotal, returns the values from the JSON.